HighLight no longer builds. The event class it imports for synced edited text now lives in a different package, and the CommonUtils helper it calls to render the reminder text with images has been renamed. Update the screen so it compiles again and behaves as before.

HighLight imports DataSyncEvent2 from com.events. That class is now in com.event, where it still carries the edited TextView with its image spans, so the import has to follow it. The old package probably no longer holds the class. I'd rather point the import at the real location than keep a duplicate in the old package, because two copies of an EventBus event type would split subscribers between them. In the loaded-config callback, the code builds listimg from the JSON list and passes it to CommonUtils.showImageText along with bitmap, reminderText, the "reminderText" string and context. That helper now goes by loadImagesForTokens.

Only the name changes. The arguments and their order stay as they are, so the call is a straight rename. Other callers of the renamed CommonUtils members are being updated alongside this, and I still need to look for any remaining references to showImageText. A test should check that a saved config with images still fills reminderText correctly.